Two editor bugs need fixing. Image paths that merely contain the word "content" somewhere, such as a folder named that way, are treated as content URIs, so those images fail to load. Also, after I confirm a brightness, contrast, saturation, vignette or blur adjustment and later reopen that control, the effect is applied a second time on top. Each adjustment should apply exactly once.

getOriginalPath adds "file://" only when the string does not contain "content". So a plain file path like one under a directory whose name includes that word is passed through bare and cannot be loaded. The real test is whether the string begins with the "content:" scheme. The crop screen has its own getOriginalPath with the same contains check, so I am changing both together. Leaving one as it is would let the two screens resolve the same path differently.

For the effect tick buttons, each case currently copies the slider value into its old value (for example brightOldValue = brightValue) and then calls HideEffectPanelAndCapture. As I understand it, that capture bakes the current level into the image. The slider remembers the level, so reopening the control reapplies it on the already adjusted bitmap and the effect doubles. The fix is to reset both the value and the old value to neutral after committing: 50 for brightness, contrast, saturation and sharpness (vignette), and 0 for blur. A later cancel then returns to neutral, not to the baked-in level. A test should check two things. First, confirming brightness and then reopening the control leaves the image unchanged at the default slider position. Second, a path containing "content" that is not at the start gets the file prefix.